Saved tracks label their distance with the speed unit, for example "12.5 km/h", instead of a distance unit. The speed alarm is also unreliable: it compares the limit against the speed in the display unit, even when the limit was set in a different unit. The "average speed" is only an average of successive new maximum speeds, not of the whole trip, and resetting tracking does not fully clear it. The alarm sound is also not freed when the service stops while it is silent. Trip records and the alarm should be correct whatever units the user picks.

In the location callback, `speed` starts in m/s and is later converted into the display unit. The alarm block prepares `alarmSp` from that m/s value, but every branch for `getSpeedLimitUnit()` just assigns `alarmSp = alarmSp`, so nothing is converted. The check that follows then ignores `alarmSp` altogether and compares `speed > alarmSpeed`, and the comment says that is the already converted speed. So the limit is read in whatever unit the display uses, not the unit it was saved in. A limit of 60 km/h with the display in mph fires at 60 mph. The fix is to convert `alarmSp` from m/s into the limit's own unit, using 3.6 for KMPH, 2.24 for MPH and 1.943856 for KNOT, and to compare `alarmSp`. I prefer this to converting the limit into the display unit. `alarmSp` already holds the raw m/s value, so the display conversion never needs to be reversed.

The average only changes inside `if (speed > maxSpeed)`. `totalMaxSpeed` adds up each new maximum and `counter` counts them. A trip that climbs to 20, then 30, and then drives slowly for an hour reports 25, which is not an average speed at all. I'll take the sum, counter increment, division and `setSericeAvgSpeed` out of that block so they run for every fix. `maxSpeed` handling stays inside the block. Keeping the name `totalMaxSpeed` is odd now, but it avoids touching anything else that might read it. I'll rewrite the comment to the new example: 20, 30 and 10 give 60 over 3, so 20.

A per-fix average makes the reset matter more. `clearTracking()` is static and zeroes `avgSpeed`, but the running instance keeps its sum and counter. The next fix after a reset would then pull the old trip back into the average. Inside the same branch that already resets the other totals, I'll zero `totalMaxSpeed` and `counter` on `manualCounterService_obj` when it is non-null. That branch only runs when preferences and the route list exist, so I'll update the javadoc to say the sum and counter belong to that conditional group. The non-null check covers a reset from the map screen with no service running.

For distance, `setDistance(coveredDistance + " " + unitType)` attaches the speed unit. I'll use `DistanceUnit` instead. The speed unit still goes to `setSpeedUnit(unitType)`. The same string is built in the activities and in the notification's save dialog, so those places need the same swap. Otherwise records would disagree depending on where the user saves. Already saved records keep their old label. I don't plan to migrate them.

In `onDestroy`, `m.release()` sits inside `if (m.isPlaying())`, so a player that was never started, or already stopped, is never released. I'll keep `stop()` guarded by `isPlaying()` and call `release()` unconditionally after it. I should check where `m` is created to be sure it can't be null by the time the service is destroyed.

Tests should pin down several things. With a limit in km/h and the display in mph, the alarm should fire only above the km/h value. A fix sequence of 20, 30, 10 should average 20. After `clearTracking()`, the average should start fresh. A saved record's distance should carry the distance unit, not "km/h". Stopping the service while the alarm is silent should still release the player.